When the Mintegral banner adapter clears its cache while the host activity is already finishing, the banner view is never released. It stays alive and can leak along with the activity. Release should always happen, and afterwards the adapter should no longer hold the released view.

Right now onFinishClearCache casts ctx to Activity and posts a runnable to its UI thread that calls mMBBannerView.release(). The guard skips this whenever isFinishing() is true. But teardown is most likely to happen while the activity is finishing, so the banner is kept exactly when it matters most. The field also keeps pointing at the released view. That pins it in memory and would let a second clear call release() on an already released object.

I'll drop the isFinishing() check and keep only the null check on ctx. I'll still go through runOnUiThread rather than calling release directly, because the view's methods probably need the main thread. Posting to a finishing activity's UI thread should still run the runnable, though that needs confirming. Inside the runnable I'll set mMBBannerView to null after release. That way repeated calls are harmless and the reference is dropped. A test should check that release runs once while the activity is finishing, and that a second call does nothing.